The list of endpoints that may be called without a session is out of date. Several pre-login calls (PIN, OTP, account and token checks, registration, logout) now live at different URLs, so the app treats them as needing a session. Those calls should be recognised again.

Right now the session check switches on the full URL string. Matching is exact and case sensitive, and anything that doesn't match returns true, meaning a session is required. The endpoints have moved: verifyPin, forgotPin, verifyAccount, resendOTP, verifyAccessToken and verifyOTP are on a new API host, generateOTP is on a different host, logout has moved, and registration is now under the members path as registerAPI, with different casing. None of the old literals match anymore, so every one of these pre-login calls falls through to the default. The login URL stays as it is, though I still need to confirm it.

I'll keep the exact-match switch and its documented rules (query strings and trailing slashes still require a session, and a null URL still throws) and just update the case labels. Host-agnostic or prefix matching would quietly change which URLs are exempt. Because matching is exact, the new strings have to agree character for character with the URLs the request code actually builds, so that code needs a look. The widget test that routed requests to a local server is being dropped, so I want a test that asserts false for each exempt URL and true for a near miss, such as the registration path with the old registerApi casing.